In the bin-move screen, when a scanned lookup returns a PKGID that belongs to more than one receiving order, the user picks one in a dialog. After confirming, only the chosen PKGID is remembered as scanned, even though the other PKGIDs from the same response go into the list. The no-duplicate path remembers all of them. The two paths should agree, so every package added to the list is treated as scanned. Error sounds should also go through the screen's shared sound playback rather than each spot creating its own player that is never released.

Today the search callback has two ways of putting packages into `hubBinPackageDtoList`. On the no-duplicate path every PKGID from the response is added to `pkgidSet`. When one PKGID spans several receiving orders, a dialog opens. Its Confirm handler adds only `value.get(temp).getPkgid()` to `pkgidSet`, takes `receivingOrderId` from that entry, and drops that PKGID's entries from other receiving orders out of `hubBinPackageDtos`. It then adds everything left to the list. The other PKGIDs in that response end up in the list but not in the set. `pkgidSet` is probably what the screen uses to know which packages are already scanned, so the set and the list drift apart. The existing comment even points out this difference from the no-duplicate path.

The fix I want is to add every remaining entry's PKGID to `pkgidSet` after the filtering loop and before `addAll`. Doing it after the loop matters: the set should only take what actually goes into the list. The chosen PKGID gets added a second time, which does nothing in a set. I'll also rewrite the comment so it describes the new behaviour.

Separately, the error branches each call `MediaPlayer.create(...)` and `start()` and never release the player. That happens for the server error message, for an empty result, and for a blank order number. There is probably a shared `playSound` helper on the base activity, and I'll call it with the same raw resources instead. Once no code here uses `MediaPlayer`, its import goes. I still need to confirm that the helper exists and what it does. The early return on a blank order number stays as it is.

A test should use a response holding two PKGIDs, where one of them exists under two receiving orders. After confirming the first order, the test should check three things. `pkgidSet` holds both PKGIDs. The list holds the other PKGID's entries plus only the chosen order's entry for the duplicated one. `receivingOrderId` matches the chosen entry. A further check that a plain response with no duplicates still fills the set the same way would guard against regressions.